The DorreNex account event handler is out of step with the rest of the account flow. It refers to a loading view that the activity's layout names differently. It relies on a separate back-action class from an outside package for step navigation. It also cannot pass a missing error message through to the result screen. The handler should work with the current activity, view model and layout, so the loading overlay, back navigation and error routing all behave correctly.

Today the handler does three things that no longer fit. For the loading kind, it toggles visibility on `activity.binding.loading`, but the overlay's id is probably `loadingLayout`, which is what the result activity already uses, so I need to point at that. For each `NavigateToStep` event, it sets `onBackPressedAction` to an `AddRivertyBackAction(4, activity, event)`. That object is built from an opaque kind number and the whole event, and it pulls in the `actions` package. `navigateToErrorAction` only accepts a non-null `String`, yet errors can arrive without a message, and the other screens in this effort are moving to nullable exceptions and messages.

For back handling, I could keep a small action class, but the step is the only thing it needs. A lambda that calls `activity.viewModel.navigateBack(event.step)` keeps the decision in the view model and drops the import. I still need to confirm that `onBackPressedAction` is typed as a function and that `navigateBack` accepts a `DorreNexStep`. Each new step event still replaces the previous action, so back always acts on the latest step. For the error path, `putExtra` takes a null string without trouble. The result screen then has to cope with a missing message, so I should check how it reads `KEY_EXTRAS_ERROR_MESSAGE`. Tests should check three things: the overlay is VISIBLE while loading and GONE otherwise, back calls `navigateBack` with the current step, and a null message still opens `DorreNexResultActivity`.